During reconciliation of duplicate master CIs, the merge step assumes a durable master JDO can always be picked. When none qualifies, the code goes on and tries to merge into a null target. When no durable master is found, the merge should be skipped quietly, in every JDO class that does this merge.

In GenericLoadBalancerJdo, and in many other JDO classes that share the same pattern, the code fills masterJdos and then calls MergeUtility.determineDurableMasterJdo(masterJdos). It removes the result from the list and then loops over the remaining masters, calling MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each non-null transient. Nothing checks whether determineDurableMasterJdo returned null. It probably does return null when no candidate qualifies. In that case masterJdos.remove(null) does nothing useful, and every mergeCIs call receives a null durable target, which most likely fails or corrupts the update map.

I want the least invasive fix. I will put the remove-and-merge block under a single `durableJdo != null` guard and leave the existing body as it is. I will not change determineDurableMasterJdo itself, because its callers may rely on the null result. I will not throw an exception either, because reconciliation should carry on with the remaining objects. The same guard has to go into every class that copies this block, including JBossJDBC2PMJdo, where the list is called existingJdos. A test should show that when there is no durable master, mergeCIs is never called and no exception is thrown. A second test should show that when a durable master does exist, the merges happen exactly as they do now.